Click tracking from the place list screen's "use current location" and close-search buttons records the wrong screen class. The events should be attributed to the place list fragment itself, so analytics reports show which screen the taps came from.

Inside the anonymous View.OnClickListener instances kUseCurrentLocationOnClickListener and kCloseSearchViewListener, the call to ClickTrackingUtility.AddClickTrack passes getClass(). That call resolves against the listener, so it yields the anonymous inner class, not PlaceListFragment. The tracked class name is then an opaque synthetic name, and it probably can't be grouped with the fragment's other events. The fix is to qualify the receiver as PlaceListFragment.this.getClass(). That still gives the runtime class of the enclosing instance, so a subclass would report its own name.

Hardcoding PlaceListFragment.class is the other obvious choice, but it would lose that runtime behaviour. Turning the listeners into lambdas would change more code than needed. The same pattern shows up in other fragments and in EventSectionViewHolder, and they get the same treatment. Any other anonymous listeners in the project still need a look. A test should click each button and check that the recorded class equals the fragment's class.